The contact picker misbehaves in single-select mode. If a multi-select picker was opened earlier in the session, a later picker's list rows are inflated from that earlier screen's context instead of its own, so they can pick up the wrong theme and keep a finished screen alive. Also, in single mode the "select all" control is correctly hidden at first, but after the user enters search and taps cancel it becomes visible. Each picker's rows should belong to its own screen, and "select all" should stay hidden in single mode through a search round trip.

The list adapter holds its `LayoutInflater` in a static field. Its doc comment says one inflater is created from the first adapter's context and shared by every later instance. So after a "more" picker is opened and destroyed, a following "single" picker gets rows whose context is the dead activity. I could reset the static field in each constructor, but that still shares one inflater between live adapters and relies on construction order. Making it an instance field tied to each adapter's own context is the direct fix. Any subclass or static use of `inflater` probably still needs a look.

The second bug is in the `ll_cancelsearch` branch of `ContactActivity`. The focus listener ignores focus loss, so that branch restores every view hidden on entering search by hand, and it sets `tvAll` to `VISIBLE` unconditionally. I will keep the manual-restore pattern and make only `tvAll` depend on `selectMode`: `INVISIBLE` when it equals "single", `VISIBLE` otherwise. Teaching the focus listener to handle focus loss would be a wider change with more risk. While in that file, I will also guard the selected-count log line against `getSelectedContacts()` returning null.

The test opens a "more" picker first, waits for the index bar, then destroys it, so a shared inflater would already be set from the wrong context. It then opens a "single" picker and asserts with `assertSame` that a row from `getView(1, …)` has the new activity as its context. For the search round trip, it checks that `tv_all` starts `INVISIBLE`, focuses `tv_search`, confirms the cancel control is visible, clicks it, and checks that `tv_all` is still `INVISIBLE`. The existing picker helper needs an overload that takes the mode.